The list-screen error tests build the activity under test in two different ways. Most tests use the shared helper, which only hands back the finished Activity. The rotation test needs the controller so it can recreate the screen, so it repeats the whole build-and-setup call with the same intent extra by hand. If the way a list screen is opened for these tests changes later, the copies can drift apart. One shared way of opening a list screen that serves every test in the class is wanted. There is also a stray blank line among the java imports to tidy.

Right now `open` builds the given list activity through Robolectric with an intent carrying "TYPESTRING" set to "花", runs `setup()`, and returns the `Activity` via `get()`. That is enough for `listsReportAServerThatIsDown` and `moreLoadsAPageThatFailedAgainAndOnceWhenTappedTwice`, which only read rows and toasts. `listsTurnedWhileAPageLoadsLeaveNoLoadingDialog` needs an `ActivityController` so it can call `recreate()`. The helper throws the controller away, so that test repeats the build call and the intent extra on its own.

I'll have `open` return the `ActivityController<? extends Activity>` after `setup()` and let callers choose. The tests that want the screen call `.get()` on the result. The rotation test uses `open(list)` directly and keeps its controller. I considered adding a second helper that returns the controller next to the existing one. That would still leave two entry points sharing the intent-building code, and the difference is only one `.get()` call. Returning the controller covers every caller with a single method. The `ActivityController` import is already in use in this file, so nothing new is needed there. Separately, I'll remove the blank line between `java.net.ServerSocket` and `java.util.Arrays`.

Behaviour should not change. Each test still sees an activity built with the same intent and taken through `setup()` before it touches rows, toasts or the latest dialog. In the rotation test the dialog is still read straight after setup and before `recreate()`, so it checks the same thing as before. Any other caller of `open` in this class still needs a look so that it also calls `.get()` where it wants the Activity. After the refactor, all three tests should pass unchanged against every class in `LISTS`.